The model classes, GeofenceTestAction among them, mark their JSON fields with two annotation types from package M0, a_2 and c_2, whose names say nothing about their purpose. They should use Gson's standard naming and exposure annotations instead, so the models are easier to read and maintain. The JSON keys they read and write must not change.

GeofenceTestAction has four fields: idJob, gridIndex, idCommand and timestamp. Each carries c_2 with a short key ("idJ", "gInd", "idC", "t") and also a_2. Judging by how they are used, c_2 probably sets the serialized name and a_2 probably marks the field as exposed. I still need to confirm that against how the Gson instance is built. I will replace each pair with SerializedName and Expose, keeping the same key strings exactly. These keys travel in payloads, so renaming any of them would silently break the other side. I am keeping Expose rather than dropping it. If the Gson builder excludes fields without that annotation, leaving it off would empty the output.

The same swap applies across the Config models: GetServers, AlarmWakeupIntervalPerApp, Debug, DebugCmd, General, AppSettings, Config and Command, including its nested DateRange classes. Once nothing references the M0 annotations, they may be removable, but that needs a look. A test should serialize a GeofenceTestAction and check for exactly the keys idJ, gInd, idC and t, with timestamp as a number. It should then deserialize that JSON back to equal values.